In the user info screen's binding class, some view fields are named in ways that do not match what they do. A TextView that triggers the logout command is called `accountLayout`. The layout that triggers the avatar command is called `layoutSecond`. Anyone reading or extending the binding has to trace slot indices and click commands to learn which view is which. I want these fields named after their role on screen, in step with the same cleanup in the other mine-module bindings. Runtime behaviour must not change: the same views get the same commands.

Right now the constructor takes `bindings[6]` as a TextView and stores it in `accountLayout`. Under the 0x30 mask, `executeBindings` attaches `viewModelLogoutCommand` to that field, `viewModelAvatarCommand` to `layoutSecond` and `viewModelNickNameCommand` to `nickNameLayout`. So "accountLayout" is neither a layout nor about the account; it is the logout text. "layoutSecond" says only where the view sits, not that it is the avatar row. The wiring is correct and the names are simply misleading, so I'm fixing this with a rename rather than another explanatory comment. Comments would drift, while the sibling bindings (family member detail, account cancel tip, room list, wallpaper set) are getting the same treatment.

`accountLayout` is a private final field of this class, so renaming it to `logoutText` stays local. `layoutSecond` is different. It is not declared here but reached through the superclass, probably as the ConstraintLayout at `bindings[1]` passed to the super constructor. Renaming it to `avatarLayout` means the parent `UserInfoBinding` field has to change too. Any activity or fragment that touches `binding.layoutSecond` will also need a look, and possibly the layout XML id if the generated name comes from it. I'm leaving slot indices, casts, the `setTag(null)` calls and the dirty masks as they are. The constructor sets only 0x20 and every mask includes it, so the first pass should still bind every view.

A test should pin down that clicking the avatar layout fires the avatar command and that the logout text fires the logout command. With a null view model, null commands should still reach `ClickBindingAdapter.onClickCommand` without crashing.